Across the activities, view lookups in `initView` and dialog setup still carry explicit casts such as `(PullToRefreshListView)` and `(TextView)` on `findViewById` results. These casts are now redundant, clutter the code and draw lint warnings. They should be cleaned up consistently, with no change in behaviour.

In `SignupPeopleActivity.initView`, `listView` is fetched with `(PullToRefreshListView) findViewById(R.id.listview)`. `tv_nodata` is fetched with `(TextView) emptyView.findViewById(R.id.tv_nodata)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type, so these casts do nothing but add noise. The same pattern appears in `MyEmployeeActivity`, `BoardroomListActivity`, `MyRentActivity` (including its back-rent dialog), `CircularNewsListActivity`, `MyProjectActivity`, `CommonFileActivity` and probably other files. I'm dropping them everywhere in one pass rather than piecemeal.

Behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The one risk is a call site with no typed target, for example a chained call on the result. Every site here assigns to a declared field or local, so inference works. The project's compile SDK and support library still need checking to confirm the generic signature is available. No new test is needed beyond a clean compile and the screens inflating as before.